Tag parsing in ApiResponseHandler3 still trims and strips the leading '#' through our own StringUtils helpers. The same job is being moved onto the standard Kotlin string functions across the code, so this handler should use them as well. Behaviour must stay as it is: "  #foo " still becomes "foo", and blank tags are still skipped.

Right now the tag loop calls StringUtils.trim on the raw tag, skips the entry when the result is empty, then cuts the leading '#' with StringUtils.trimStart. Other files do the same job through several differently named helpers (trimLeading, stripPrefix, trimLeadingChar, trimmedCharSequence), and those are being switched to kotlin.text.StringsKt's trim and trimStart. This handler should not be left on the old helpers. So I import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.trimStart here.

I leave StringUtils.isBlank on displayName alone, since the other files also keep isBlank, so the StringUtils import probably stays. Note that trimStart removes every leading '#', not just one, so "##foo" becomes "foo". I should check this matches what the old helper did. A test should check that "  #foo " gives "foo", that a whitespace-only tag is skipped, and that a missing or blank tag_name falls back to the cleaned tag.